When a reflective call in the action handler fails, the catch blocks rethrow the failure's cause. A failure with no cause then turns into a NullPointerException, hiding the real error. Every such failure should surface the actual exception, whether or not it has a cause.

Three catch blocks in the action handling all use the same pattern: the handler looks up a class through ClassLookup.forName, calls a method (for the payload check, "name" or "ordinal") through getMethod and invoke, catches Throwable, and rethrows th.getCause(). That covers an InvocationTargetException, which always wraps the target's exception. It breaks for failures that carry no cause, such as ClassNotFoundException, NoSuchMethodException, IllegalAccessException or a ClassCastException from the unboxing. For those, getCause() returns null, and "throw null" raises a NullPointerException that hides what really went wrong. I want to keep unwrapping when there is a cause and rethrow the caught throwable itself when there isn't. That keeps the current behaviour for real invocation failures. I'm not switching to catching InvocationTargetException alone, because the enclosing declarations probably depend on the broad catch.

The same pattern lives in the switch-map builder and in the application's plugin construction, so those change the same way. In the switch-map lookup, a missing field throws NoSuchFieldException from getField, not NoSuchFieldError, so that catch needs a look too. A test should force a reflective failure with no cause and check that the original exception comes out, not a NullPointerException.